On the after-sales request screen, rotating the device while filling in a new request loses the selected order items. The screen then comes back treating the request as an existing record instead of a new one. Separately, when editing a request without adding new pictures, images the user removed from the grid are still sent. Rotation should keep create mode, and removed pictures should stay removed.

The companion list mSelectedOrderGoodsItemList decides the mode. When it is non-empty the screen creates a request for those items. When it is empty the screen opens an existing record by id. onDestroy clears the list every time, rotation included, so the recreated activity finds it empty and falls into the update path. I'll clear it only when isFinishing is true. That keeps the shared-list design callers already rely on, and it is smaller than moving the list into saved state. I also need to update the companion comment to say the list is emptied when the screen closes.

In the submit path, a changed grid goes through uploadPic, and the upload observer fills in the images. An unchanged grid sends mAfterSalesOpeReq.images as they are. That can still include stored images the user deleted. Before sending, I'll keep only the entries whose img_url is still in localPicPathList. A null images list stays null. The existing test should drive the apply flow, recreate the opened activity once, and still finish the request for the checked goods.